The list-picker dialog breaks when Android recreates it after a configuration change such as rotation, or after process death. It comes back with no title and no items, and tapping an entry no longer reaches the screen that asked for the choice. The dialog should survive recreation with the same title, the same choices and the same request code, and it should still deliver its result to the caller.

Right now the static factory fills the fragment's fields directly: keys, labels, requestCode, listener and title. When the framework restores a DialogFragment, it builds a new instance with the empty constructor, so all of those fields come back empty or null. onCreateDialog then builds an AlertDialog from an empty labels list with a null title. Because the listener reference is lost, a click either goes nowhere or hits a null listener. The fix is to put the plain data into an arguments Bundle, which the framework saves and hands back on recreation. Keys go in as an integer list, labels as a string list, plus requestCode and title. onCreateDialog reads them back only when keys is empty, so a fresh instance that still has its fields is left alone.

The listener can't go into a Bundle. If the caller is a Fragment, I register it with setTargetFragment, which the framework restores by reference. If listener is null in onCreateDialog, I look for a DialogResultListener first in the target fragment and then in the hosting activity. Any other kind of listener is still lost on recreation, which is an accepted limit. A test should rotate with the dialog open, then check that the title and items match and that a click reaches the target fragment or activity with the right request code and key.